The switch-course tasks in the teaching-management client carry their own copy of the JSON-array-to-maps parsing that the remote list loader already does. I want one shared parser for both live answers and the saved timetable text, so their behaviour cannot drift apart.

Right now RemoteListLoader.load posts user_no to a URL, turns the answer into a List of maps in array order, and gives null when the request or the answer fails. SwitchCourseTask does the same work in its own parse: it builds a HashMap per object from every key's string value and returns null on JSONException. TimetableLoadTask reuses that parse on the saved "switch_course" preference. The loader can't serve these callers because it always makes its own request, and neither one needs that. SwitchCourseTask posts stu_no and must keep the raw answer to save it. TimetableLoadTask has only stored text.

So I'll split the parsing out of load as a public static parse(String) that load delegates to. It returns ArrayList rather than List, because SwitchCourseTask holds an ArrayList and report takes one. Both tasks then call it, and SwitchCourseTask's JSON imports and the old parse go away. I should still check that the loader's per-key handling matches the old getString behaviour and that it also yields null on bad input. A test should pin down order and keys for an array of objects, null for non-array text, and the empty string that TimetableLoadTask falls back to. It should also cover "[]" giving an empty list rather than null.